On the order screen, tapping the address row in the Netherlands opens nothing; only Belgian members can make a one-time address change. Dutch members need the same flow, entering postcode, house number and addition, so they can change their delivery address.

The view model map in ViewModelComponent registers only AddressChangeBelgiumViewModel for the address change, so nothing can provide AddressLookupViewModel. OrderFragment's openAddressChange does nothing for Region.NETHERLANDS. Its comment says the Dutch screen is out of the build because its view model has no input handlers and its AddressChangeScreen stands nowhere. To make the Dutch activity launchable, its view model has to be resolvable through the same Provider map the Belgian one uses. Building it by hand inside the activity would bypass the component that the rest of the app relies on.

In the map I add one entry that points at a factory, createAddressLookupViewModel, placed next to the Belgian factory in the address view model file. It wires FetchAddressChangeInfoUseCase, LookupAddressForNetherlandsUseCase over DefaultAddressRepository, and the analytics tracker. The Belgian entry stays as it is. The view model's Result2 import and generic types also need fixing so it compiles. The screen composable has to exist, and OrderFragment has to launch the Dutch activity. A test should check that the map resolves AddressLookupViewModel and that the Netherlands branch starts OneTimeAddressChangeNetherlandsActivity.